The skin manager screen no longer compiles: its `findViewById` lookups for the refresh layout, the placeholder and the skin list recycler now come back as nullable. The code still calls methods on them directly, and `getPlaceholderView` returns a non-null `PlaceholderView`. I want the screen to build again and behave exactly as before: same pull-to-refresh, placeholder and list behaviour, no silent fallbacks.

Right now this activity calls `findViewById` in four places and uses the result as non-null. `bindEvent`'s observer calls `finishRefresh()` on the `SmartRefreshLayout`. `getPlaceholderView` returns the lookup straight out as a `PlaceholderView`. `initView` sets the refresh listener and configures the `RecyclerView` through `apply`. The lookups probably now carry a nullable annotation, likely from a platform or dependency update elsewhere in the project. Kotlin then sees `T?` instead of a platform type, so none of these calls type-check.

I'll assert non-null at each call site. These views are part of the activity's own layout, and each lookup runs after the content view is set. A missing view would be a layout bug, and failing fast with an NPE is the same outcome the platform type gave before. A safe call with `?.` would be worse. The observer's comment says the spinner and page loading must always end, and a silently skipped `finishRefresh` or listener registration would hide a broken layout. `getPlaceholderView` would also need a fallback it can't sensibly produce. `requireViewById` depends on the API level, and moving to view binding is a larger refactor than this needs. To verify, I'll open the screen and check three things: the list populates, pull-to-refresh re-requests and the spinner stops on both success and failure, and the placeholder still shows on error.